Taobao login from the app's web view hands the redirect_uri to the OAuth authorize page with the plain http scheme for our token callback. The callback should use https so that the authorization reaches the token endpoint on the scheme it is probably registered and served on, and login completes.

Today `LoginActivity` builds `authUrl` as one hard-coded string. It holds response_type=code, the client_id, view=wap and a percent-encoded redirect_uri that starts with `http%3a%2f%2f`. The channel from the UMENG_CHANNEL manifest metadata is appended as `state`. The only thing wrong is the scheme of the callback. I'll change it to `https%3a%2f%2f` and leave the rest as it is: the lowercase hex escapes, the path, the query order and the `state` suffix. The OAuth side probably compares the redirect against the registered value exactly, so any further drift could break it.

I considered rebuilding the URL with Uri.Builder and an encoder. It would be cleaner, but it could change the escaping or the parameter order for no gain, so I'm keeping the literal.

I still need to look at whatever watches the web view for the callback, such as any URL-prefix check. It must accept https, or the redirect won't be caught. A check should confirm that `authUrl` carries the https-encoded redirect_uri and still ends with `state=` plus the channel.